EmojiAnimDialog, PartyMicSettingDialog, PartyHomeMineTabFragment and PartyHomeListFragmentV2 all build their ViewPager2 with one shared pager adapter. So one screen can't change its pages without affecting the others. Each screen should get pages that fit it, and each should be able to change without risk to the others.

Right now EmojiAnimDialog's onViewCreated casts binding.labelView to ViewPager2 and gives it a TabPagerAdapter(this, this). The same class also drives PartyMicSettingDialog's viewPager, PartyHomeMineTabFragment's bottomBar and PartyHomeListFragmentV2's thumbnailImage. That coupling is the problem. Whatever pages TabPagerAdapter provides are forced on every one of these screens, and a fix for one can break another. I could put a mode flag on the shared adapter, but that keeps all the screens tangled in one class. Giving each screen its own adapter in com.sylabex.bill keeps them separate. For this dialog the adapter will be EmojiAnimAdapter, still constructed with (this, this), so the call site keeps its shape.

The other three screens move in the same step to their own adapters: PlayerFollowTabAdapter, PartyHomeMineTabFragmentAdapter and PartyHomeListFragmentTabV2Adapter. PartyHomeMineTabFragment's lateinit field type changes along with it. Once those are in place, TabPagerAdapter probably has no users left, but that still needs checking. The ordering comment in onViewCreated still applies, because the adapter is still set after super.onViewCreated. A test should open the dialog and check that the pager's adapter is an EmojiAnimAdapter, that the page count is right, and that the pages are the emoji-animation ones.